The render engine class has accumulated noise that IDE and compiler warnings flag: a locally defined HTTP status constant, an unused error variable, and a needless string conversion. I want these tidied so the class reads clearly and warnings stay meaningful, with behaviour unchanged.

In `sendHttpRequest`, `errorResult` is declared and never used, and `HTTP_OK` is a local int set to 200 that only duplicates the standard `HttpURLConnection.HTTP_OK`. Comparing the response code against the library constant says the same thing without a magic number. `BUFFER_SIZE` stays local because nothing standard replaces it. The getter that ends in `m_renderEngineRMIURL.toString()` returns a String, and the field must already be a String for a plain return to compile, so calling `toString()` on it adds nothing.

The one edge case is null. Calling `toString()` on a null field throws, while returning it directly hands null to the caller. The earlier branch returns "" in some situation, probably a guard, but I still need to check whether the field can be null at that point. The broker and properties-file classes get the same sweep: a redundant `Enumeration` cast and single-use temporaries go. Tests should pin down that GET requests still accept only a 200 response and the getter returns the same URL as before.